The toolchain manager preference page has several misspelled local variable names: the toolchain list group is called "toochainListGroup", the buttons container is "toolchainButtonsomposite", and the selected entry in the button-state logic is "locaIU". They do not break anything, but they make the code harder to read, harder to search and easy to copy into new code. I want these names spelled correctly so the page source is clean and consistent with the rest of the naming. There should be no change in behaviour, layout or user-visible text.

The page builds its UI in one method. A Group named toochainListGroup holds the toolchains TableViewer, two italic note labels, and a Composite named toolchainButtonsomposite. That composite uses a four-column GridLayout and holds the set-default, reload, install and uninstall buttons. Later, the method that updates button enablement reads the viewer selection. If it is a non-empty IStructuredSelection, it casts the first element to ResolvedLocalIU and stores it in a local named locaIU. It checks state, partOfRootIu and isDefault to enable uninstall and set-default for installed entries, and it enables install for entries that are not installed.

Nothing is functionally wrong here. The problem is only the typos: "toochain" is missing an l, "somposite" is missing a C, and "locaIU" is missing an l. Anyone grepping for "toolchainListGroup" or "localIU" won't find these, and the odd names look like something meaningful until you read closely. All three are locals, so renaming them touches only this file and has no effect on API, serialized state or other classes.

I'll use the obvious corrections: toolchainListGroup, toolchainButtonsComposite and localIU. I could choose different, more descriptive names, but the existing ones already describe their roles well once spelled right. Staying close keeps the change a pure rename that a reviewer can check at a glance. I'm not touching the surrounding style, such as the brace-after-declaration blocks or the redundant parentheses around the cast. Mixing reformatting into a rename would hide the intent.

The thing to watch is completeness. Every use of each variable has to change together, or the code won't compile. The group is passed as the parent to the TableViewer and to both note labels, and as the parent of the buttons composite. The composite is the parent of all four buttons and receives the layout calls. The IU local appears in the INSTALLED check, the partOfRootIu/isDefault condition, the separate isDefault check and the NOT_INSTALLED check. There may be other references to toochainListGroup in the part of the method between the viewer setup and the note labels, such as column or menu code. I need to search the whole file for each old spelling rather than trust my memory of the method. The compiler will catch misses, since these are locals. Still, a search also confirms that no string or comment happens to share the spelling.

UiMessages keys and the field names for the viewer and buttons are already spelled correctly, so they stay as they are. Because these identifiers are local, nothing outside the file refers to them and no other file needs updating.

For testing, behaviour must be identical. The page should open with the same group title, table, notes and four disabled buttons. Selecting an installed non-default entry that is not part of the root IU should enable uninstall and set-default. Selecting the default should leave both disabled. Selecting a not-installed entry should enable install. Any existing UI test of the enablement logic should pass unchanged. Beyond a clean compile and a quick manual check of the page, no new test is really warranted for a rename.